The "remove joined course" action runs through methods with misleading names. The view-model calls it `loadRemark` and hands it a `courseTeamId`, and the model calls it `removeItem`/`liveRemoveItem`. The names should say that this removes a joined course by its course-semester id, so the code reads correctly and nobody misuses it.

Right now `CourseDetailActivity.removeCourse` calls `viewModel.loadRemark(courseData.getjCourseSemesterId())`. That goes through `HomePageVM.loadRemark(courseTeamId)` into `HomepageViewModel.liveRemoveItem`, which runs the private `removeItem` on `loadExecutor` and hands back a `OneShotLiveData<String>`. Nothing here loads a remark. The parameter is named as a team id even though the caller passes a semester id, and "item" is vague. Each of these names misleads the reader about what happens.

I'm only renaming, and behaviour stays the same. The offline branch, which pends null with no message, is untouched and keeps its documented quirk. The private method becomes `removeJoinCourse`, the public wrapper becomes `liveRemoveJoinCourse`, and the VM method becomes `removeJoinCourse(courseSemesterId)`. The activity call site gets updated to match. I'm not adding a deprecated alias, because every caller is in-project. I still need to grep for other users of `loadRemark` or `liveRemoveItem`. A test only needs to confirm that removing a course still fires the same request and the same result callback.